Tapping a mission that has already been studied reopens it right away, with no chance for the user to confirm or choose a different way to proceed. A confirmation should come first before a finished mission restarts, so progress isn't lost by accident. The background-image URI helper on DraweeUtils is also being renamed.

When the user taps a mission that the record shows was already studied, the comment says it should be opened. The click handler casts getActivity() to MissionPagerActivity and calls startMission(mission, recordTable, recordTable.getStage()) directly. That jumps straight back in. I want the activity to ask first, so the fragment calls a dialog-showing method on MissionPagerActivity with the same three arguments. That method still has to be written there. It probably ends by calling startMission with the chosen stage. Keeping the decision in the activity rather than building the dialog in the fragment lets every page share one dialog. The locked-mission branch after the else stays as it is.

Separately, DraweeUtils.getResUri is being renamed to resourceToUri. The back-color image request needs to use the new name. Its resize to 200x400 and progressive settings stay the same. Any other callers of getResUri still need a check. A test should confirm that tapping a studied mission shows the dialog instead of starting immediately.